A traffic push that arrives while the app is running queues background work. That work refreshes speed info and posts a notification. Today the work takes the route and traffic values, and the context it posts with, from whatever the service last stored in memory. If the process ends before the work runs, those values are gone. The refresh then has no route and the notification has no title, or it may fail outright. A newer push can also overwrite an older push's values before its work runs. Each queued push should always notify and refresh using its own route and traffic, even in a later process.

Right now onMessageReceived copies routeName, routeId and traffic into static fields of MyFirebaseMessagingService and sets appContext to the service. It then enqueues MyWorker. The worker assigns SubscribeApi.routeId from the static routeId and calls showTrafficNotification with the static routeName and traffic. It relies on appContext already being set, as the comment on showTrafficNotification says. WorkManager persists queued work and may run it in a fresh process where none of these statics exist. The field comment itself admits the other weakness: a newer message overwrites the fields before an older queued worker reads them. So the real cause is that the message's data lives only in process memory.

The fix is to put the message's routeID, routeName and traffic into the work request's input Data when enqueuing. The worker then reads them with getInputData().getString(...) instead of reading the statics. Input data is stored with the work, so it survives process death and belongs to that one request. For the context, the worker sets appContext to getApplicationContext() before calling showTrafficNotification. The service still sets it too, because other code probably uses that path. I keep the statics as "latest message" fields rather than removing them, since other code may still read them; that needs a look. A missing "traffic" key still gives a null string, so the text stays "路況通知: null" as before. The class and field comments need rewording to match.

The test should mimic the lost process. Give WorkManager an executor that only collects runnables, deliver a notification push for a real route, and check that exactly one job is waiting. Then null appContext and the three statics, run the collected work, and idle the main looper. It should assert that a notification exists, that SubscribeApi.routeId equals the pushed id, and that the title is the route name and the text is "路況通知: 壅塞".